The application job tests (credit, savings and outcomes) each keep their own copy of "sign in from an application app link on a new device, then let frames draw as time passes." The copies have drifted: the savings test waits differently and pauses frame drawing only after the trust-device screen has gone. All three should share one sign-in from an app link that behaves the same way, so a future fix lands once.

Today CreditApplicationJobTest, OutcomesJobTest and ApplyJobTest each build an ACTION_VIEW intent for the link, call signInFromNewDevice, pause ShadowChoreographer and wait for TrustNewDeviceFragment to leave. The credit and outcomes versions pause first and then use passUntil. ApplyJobTest calls waitUntil first and pauses afterwards. Steps whose focused fields and spinners animate forever are the reason for pausing, so pausing first and passing time is probably the safer order everywhere. I'll put one helper on ApplicationsJobTest that takes the link path and the email, since every caller already sits under that base. I'll keep each class's own short wrapper (signInFromLink with its default email, the two signInFrom variants) as a one-line delegate so the test bodies don't change. Moving the whole sequence up, rather than only sharing the intent building, is what removes the drift.

After this the Intent, Uri, TrustNewDeviceFragment and ShadowChoreographer imports are unused in the three tests and should go. In the base class I can write fully qualified names instead of adding imports there. The savings test is the one whose behaviour changes: it now pauses before waiting and uses passUntil. So e1TheSavingsApplicationRunsItsSteps and its neighbours still need to reach their first step after sign-in. The credit D1 tests and the C6–C7 outcome tests should run unchanged.